The SDK's internal logging facade is moving to a new name, and this collector still depends on the old one, as do many other classes across the codebase. Every class should log through the renamed logger so that the old name can go away and the build stays consistent. The external-SDK collector's diagnostics (whether Dyadic is present, active, or failed to initialise, with its error code, description and suggestion) should keep the same tags, levels and messages as today. Only the logger they go through changes.

Right now ExternalSdkCollector imports SdkLogger from com.ts.common.internal.core.logger. It uses it to build its TAG from the class and to emit four debug messages. One reports a failed DYMobile init, with the code, description and suggestion from DYStatus. The others say "Dyadic is active", "Dyadic is present" and "Dyadic was not found". The logger class is being renamed to TransmitLogger in the same package, so this file has to follow or it stops compiling once the old name disappears.

I am keeping this a pure rename of the class reference. The import changes, and the getTag and debug calls go to TransmitLogger with identical arguments. That keeps the Locale.US formatting, the message text and the debug level exactly as they are. I could wrap the logger in a local helper, or keep a shim under the old name, but a shim would leave two names for one facade. The other classes switching over in the same sweep (CollectionResultImpl, AudioInputController, AudioVoiceRecorder, PrefsStore, AesSymmetricKey and others) call it directly, so consistency argues for direct calls here too. Nothing about the Dyadic detection changes: the NoClassDefFoundError catch around resolving DYMobile.class and the init return-code check stay put.

I still need to look at whether any remaining references to SdkLogger exist elsewhere in the project, including reflection or ProGuard rules that name the class. I also need to confirm that TransmitLogger really exposes getTag and debug with matching signatures. A test only needs to confirm the module compiles and that the presence and activation checks still return the same booleans. The log output itself should be unchanged apart from the class doing the logging.